Request codes for starting activities and reading their results are written as bare numbers in this screen and in the screens it works with: 57 and 79 for launching it, and 17, 28 and 61 for the price, serial-number and stock results it handles. Other screens write the same values in other forms, such as 0x1C and 0x3D. Nothing ties a launcher to its receiver, so one mistyped or reused number silently drops a result. Every launch and result check should use one shared, named value per purpose, and the values callers receive must not change.

Today `GetTCToReturn` starts this activity with request code 57 and `GetTCToReturnForChild` with 79. The Javadoc and an inline comment repeat those numbers and tell callers to match them in their own `onActivityResult`. In the other direction, `onActivityResult` branches on 17 for the price result (reading the "price" extra into `priceView`), 28 for serial numbers (the "sns" extra), and 61 for the stock dialog. The same codes appear in other forms elsewhere. `BlockNoAddActivity` uses 0x1C for its serial scan and 0x3D for stock. Those equal 28 and 61, but nobody reading the code would notice. `WlbScanSNActivity` hard-codes 28 in every launch path. This is the underlying problem: the link between "whoever starts the SN scanner" and "whoever handles its result" exists only because two people typed the same integer.

My plan is to route every one of these through named constants on the shared `ConstResult` class: `TO_ADD_PTYPE_INFO`, `TO_ADD_PTYPE_INFO_FOR_CHILD`, `TO_SELECT_PTYPEPRICE`, `REQUEST_TO_SELECT_SN` and `TO_CHOOSE_STOCK`. I considered a private constant block in each activity, but that would still leave the SN code defined separately in the scanner and in every receiver. The whole value of the change is that both sides of one request refer to a single definition. I also update the comments so they name the constant rather than a number that could drift.

The main edge case is value compatibility. Callers that have not been converted yet may still compare against literal 57, 79 or 28. The constants therefore need to keep exactly the current numeric values, and I have to confirm that in the constants class before relying on it. This file imports `ConstResult` from `com.telvolia.core.constants`, while `BlockNoAddActivity` and one `WlbScanSNActivity` import it from `com.nordenia.wlbcore.constants`. I need to check that both packages define every constant I use, with identical values. If they differ, results would go astray between modules. I also need to check that no two purposes end up sharing a value in a way that makes the `else if` chain pick the wrong branch. Any remaining callers of `GetTCToReturn` and `GetTCToReturnForChild` that still match on 57 or 79 should probably be moved to the constants as well.

A test should confirm that each constant keeps its old numeric value. It should also check that a result delivered with the price, SN or stock code still reaches the correct branch. That means the "price" extra ends up in `priceView`, "sns" replaces `snModels`, and a stock result is handled by the stock branch. Finally, the scanner launched through `startScanSnWithResult` should still return on the same code the receivers check.